The SDK's layout and entity classes still send their debug and warning messages through the old landaRen support logger. We want all of them to use the Combo framework logger, so that SDK logging goes through one channel, can be controlled in one place, and keeps the same levels.

In SimpleLayout, the font setup wraps ComboFontManager.applyFont in a try/catch. On failure it passes the exception message to LogUtils.d, so the view still builds without the custom font. The same pattern appears in AlertLayout, ConfirmLayout, InputLayout, the tips layouts and the loading view. Account logs JSONException messages the same way, and InputLayout also has a LogUtils.w warning when the clear drawable is null. Because these calls use the landaRen support logger, their output probably skips whatever routing and filtering the framework applies.

I will switch the import to com.torvinor.framework.utils.ComboLog and call it with the same level, d or w, and the same message. Each catch block keeps swallowing the exception, so behaviour stays the same apart from where the log goes. I still need to confirm that ComboLog.d and ComboLog.w accept a single String, and that they cope with a null message, since getMessage() can return null. I also need to search for any remaining LogUtils imports. A test should force a font load failure and check that the layout still inflates and that the message reaches ComboLog.